The Robolectric tests for purchase, sales and settings each carry their own copies of the same small helpers: idling the main looper, clicking a view, reading a TextView or the app dialog's message, storing the standard company row, pairing a fake Bluetooth printer, faking an installed barcode scanner, and formatting today's date. The copies have already drifted, for example in the order of the printer setup steps. I want one shared definition of each of these behaviours, so every test sets up the same world the same way and a fix lands in one place. What the tests check must not change.

The purchase test defines its own idle, click, text, dialogText, today and printer helpers. It also builds the CompnySetUpModel row inline in seeded() and wires a ResolveInfo for the zxing SCAN intent inside scan(). The sales test has near copies: its pairedPrinter sets the bonded devices before enabling the adapter, while the purchase printer() enables first. The settings test has a click that also returns the next activity. The printer address "00:11:22:33:44:55" is written out three times: twice as a literal in the purchase test, in printer() and in the device pick, and once as a constant in the sales test. Nothing is broken yet, but every new screen test would add another copy.

AppRun already runs the app for these tests, with start and next, and it already idles the looper inline. So I am making it the single home. It gets idle, click for an Activity and for a Dialog, open (click, then next), text, type, dialogText, company(db, name), the PRINTER address constant, printer(), scanner(activity) and today(pattern). I could have used a base test class, but the tests already call AppRun statically, and static imports keep the call sites unchanged (click(print, R.id.btnPrint) still reads the same). today takes a pattern because the purchase test needs both "yyyy/MM/dd", for the stored posting and vendor invoice dates, and "dd/MM/yyyy", for the printed receipt line. One helper with a format argument covers both without two near-identical methods.

In the purchase test, seeded() calls AppRun.company(db, "Shop"). u2 calls AppRun.printer(). The device pick builds its label as "Printer\n" + AppRun.PRINTER. scan() delegates the resolver setup to AppRun.scanner(items) and still asserts on the started intent's action. The now-unused imports go: BluetoothAdapter, BluetoothDevice, ActivityInfo, ResolveInfo, Looper, TextView, CompnySetUpModel, ShadowBluetoothDevice, SimpleDateFormat, Collections, Date and Locale. The sales and settings tests get the same treatment. For settings that means its click-and-return-activity becomes open, since AppRun's click returns nothing.

There is one trap. The purchase test's type requests focus on the EditText, sets the text, then idles. The shared type only sets the text. Focus probably matters for the item screen's listeners, so the purchase test keeps its own type and does not statically import AppRun.type. Its waitFor, dialogOk and pick also stay local, because they are specific to it. Static-importing click brings in both overloads, which is fine because each call's argument type picks the right one.

For the printer, the shared version has to do both things the two copies did: enable the adapter, and bond a single device named "Printer" at the PRINTER address. The order should not matter to the activity under test, since it reads the bonded devices later when Print is tapped. The scanner helper must register the resolver for the exact intent the app fires, action "com.google.zxing.client.android.SCAN" with the default category. Otherwise the app takes its "install scanner" path and getNextStartedActivity returns something else. dialogText reads R.id.txtMessage, so AppRun needs the app's R import. I will check that it is the same R the tests resolve.

No new tests are needed. The existing ones are the check: seeded data, the receipt lines such as "Inv#: 1         Date: " plus today, "Device Not Connected" then "Device Connected To Print", and the scan intent's action should all still pass unchanged. If any of them moves, a shared helper differs from the copy it replaced.